The estimator used to draw the kernel curve on the cross plot and in the kernel regression indicators is named as a density estimator. Its fields are called "data" and "weights". In fact it computes a kernel-weighted average of y around x, which is a kernel regression. The misleading naming invites misuse and confusion. The class, its parameters and its call sites should describe what it actually does.

Today KernelDensity takes a kernel plus two arrays named data and weights. It picks its bandwidth from the spread of data using the interquartile range and standard deviation rule. evaluate returns the sum of kernel-weighted weights divided by the sum of the kernel values. That is Nadaraya-Watson regression of weights on data, not a density. The class doc even says "not a summed density". I'm renaming the class to KernelRegression and its arrays to xValues and yValues so the name matches the math. I'm not touching the algorithm, because the behaviour is already what the callers want. Only the naming misleads. Nothing about evaluate or the bandwidth default changes.

Every caller has to follow. In CrossPlotPanel the local krnl becomes kernel and kde becomes regression. The constructor call keeps passing (y, x) in that order. The kernel-regression indicators also switch types, and KernelRegressionIndicator also switches its local name and its comments are updated. Other references to KernelDensity across the project probably still need a search so the build holds. A test should check that evaluate of a constant yValues array returns that constant. It should also check that the default bandwidth is computed from xValues, and that setBandwidth scaling by 1.0 leaves the curve unchanged.